On the "more functions" teach screen, the click handling for its buttons is out of step with the rest of the screen. It reads a static value from the activity and logs the manual-cancel event through names that probably no longer match what the activity and the analytics code expose. Tapping the customs button asks for a link, but nothing handles the result, so no page opens. All four buttons (close, cancel, banner navigation, customs) should work again. Cancel should still be recorded in analytics, and the customs link should open with its result reported back to the teach screen.

Today the listener switches on `action` and handles four cases, all on `MoreFunctionTeachActivity`. Case 0 sets result -1 and finishes. Case 1 calls `logButtonEvent(ButtonEvent.MANAUAL_CANCEL)`, then sets result -1 and finishes. Case 2 works the `bannerPager` if it is not null. The default case calls `requestCustomsUrl` with an `ActivityCallback2` built on callback id 17. Every branch first reads `MoreFunctionTeachActivity.DEFAULT_INDEX` into an unused local, and why it does is unclear. The activity's static is probably now `CLASS_ID`, and the cancel constant probably lives on `AnalysisLogType`. If so, these references no longer line up and the listener needs pointing at the current names.

The customs flow is the other half. `ActivityCallback2` has no branch for id 17, so the link that `requestCustomsUrl` delivers goes nowhere. I'm adding a case 17 there. It casts the argument to a String, checks it is not null, and parses it with `Uri.parse`. Then it calls `openUri` on the activity with request code 1034, which is the code the opened page reports back under. I'm keeping the shared callback class with a numeric id rather than writing a dedicated lambda for this screen. That matches how the other callbacks are wired. The listener keeps its action-index switch and only gets its references fixed. I'm leaving the unused static reads in place, since I can't tell whether anything relies on them.

Case 0 and case 1 both return -1, so the caller can't tell close from cancel by result code. I'm not changing that here. The activity's `onActivityResult` probably still needs a look to confirm it expects 1034. A test should pin down four things: cancel logs `MANAUAL_CANCEL` before finishing with -1, close finishes with -1, a null `bannerPager` does not crash, and the customs button ends up calling `openUri` with the parsed link and code 1034.